The content provider that serves repository data to other components still calls the data layer through short, unclear names such as `f()` and `a()`. It also uses older repository entry points that no longer match the renamed user, cache, device-info and registry APIs. The provider should use the current repository methods and the standard RxJava calls, so it builds against the data layer again and its blocking and fire-and-forget calls are plain to read. Each operation's behaviour, including its logging, should stay as it is.

The provider does three kinds of work. It fetches low-confidence hints and capsule categories by blocking on a single-value source, and it returns null if anything throws. It sends an experiment event to the cache. It fires a companion registration request whose success and failure callbacks only log. All of these call the data layer through names that no longer line up with it. The blocking reads end in `f()`, the subscription in `a()`, and the registration goes through `DataRegistry.getInstance()`, while the neighbouring data-layer code is moving to `getPrimaryStore()` and `subscribe`.

I'll switch to the renamed repository methods: `getLowConfidenceHints`, `fetchCategories`, `logEventWithParams`, and `getPrimaryStore().registerCompanion()`. For the waits and subscriptions I'll use `blockingGet()` and `subscribe(onSuccess, onError)`. `blockingGet` can throw a runtime exception wrapping the real cause. The existing `catch (Exception e)` blocks already handle that, so the null-on-failure contract stays. The registration keeps both lambdas, so an error is still logged and not left unhandled. The log strings still name the old methods (`getLowConfidenceHintList`, `getCapsuleCategoriesSingle`). I'll leave them alone for now so existing log searches keep working.

The other callers of these repository interfaces need the same update, and that work is under way. Any other code still calling the old names probably needs a look. Tests should check four things. The category and hint lookups return the service's list on success and null when the source errors. The event path passes `eventId` and `payload` through unchanged. A failed companion registration is logged rather than thrown to the caller.